The share plan form tests have to spell out how each operation key (planadd, save, plandel) maps to a built-in operation type. This duplicates the form's own operation setup and can drift from it. The tests should run against the form's real operation bindings.

Today the fixture in AbstractSharePlanFormPluginTest builds a step for tctb_shareplan_form that carries an explicit 'ops' map next to the plugins, params and events. It binds planadd to newentry and both save and plandel to donothing. So the FP-11 scenarios (numbering and saving a new plan, deleting a plan, refusing to delete a plan another user has locked) run against bindings the test invents, not against the form's own. If the form's real operation types differ, these tests still pass and hide the mismatch.

I will drop the 'ops' entry and keep the form, plugins, params and events in the step. The harness then has to resolve operation types by itself, probably from the form's operation metadata. That part lives in other files and still needs a look. One edge case is an operation key with no resolvable type; it should fail clearly instead of quietly doing nothing. The FP-11 tests should still confirm that planadd creates an entry, that save assigns the number, and that plandel refuses a plan locked by another user.